In the family catalogue, a comment that is a reply but has no relation name shows "null:" as the reply target. When the relation name is missing, the reply line should show the replied-to person's name followed by the colon. Readers should not see a broken label.

In the non-bare branch of the FamilyCatalogueCommentVM constructor, authorName gets the commenter's name and replyToText is always built from getTo_gxname() plus a colon. That branch is taken when either a reply name or a relation name is present. So a comment that has a reply name (getTo_name) but no relation name still lands here. Concatenating a null getTo_gxname() then produces "null:", and an empty one produces a lone ":". The fix is to pick the relation name when it is non-empty and otherwise fall back to getTo_name().

I use TextUtils.isEmpty rather than a null check so that empty strings fall back as well. I also update the constructor comment to describe the fallback. A test should cover three cases: relation name present gives "relation:", relation name null or empty with a reply name gives "replyname:", and both missing still takes the "name:" path with the reply line GONE. I should probably check that TextUtils is imported.